The search screen is out of step with the rest of the app, which now uses a shared status-bar helper, a single activity callback for navigation, and renamed data-access, player and video-launch methods. The search fragment still depends on helpers and method names that the other home fragments no longer use, so it does not build cleanly against the current code. The back button, the result clicks for each tab, the search history and the suggestion list should all keep working. A song result should also reach the player with its details in the right places.

FragmentSearch uses several outdated helpers and names. It pads `ll_base` with `StatusBarUtils.getStatusBarHeight` and sizes it the same way. It navigates through a `pageNavigator` field, using `goBack()` on the back button and `openPage(1/3/5, node)` for album, singer and playlist results. It resets the suggestion list with `recommendList.C1(0)`, a call whose name is unclear. Its search-history code deduplicates through `dao.queryByKeywords`, and it opens videos with `VideoWebActivity.launch(..., node.picUrl)`. The sibling fragments (FragmentHomeAlbum, FragmentHomeSinger, FragmentMyBox) are moving to `com.britenia.zanplayer.utils.AppUtils.getStatusBarHeight`, and their callbacks use `openPage` and `onPlaylistChanged()`. That leaves this fragment as the odd one out, so I am bringing it in line.

For the status bar, I switch both call sites to `AppUtils.getStatusBarHeight(getActivity())`. The layout math stays the same: the top padding is the status bar height, and the root height is that height plus `AppBootstrap.density * 50`. The comment's example (48 + 100 = 148 px) still holds. For navigation, I use `activityCallback` everywhere `pageNavigator` appeared. The null guards stay, so an item click with a null node or no callback still returns early. The back button calls `activityCallback.onPlaylistChanged()`, which is what FragmentHomeAlbum's back button calls now. From the name, that method is not obviously "go back", so I need to check what the activity actually does in that callback before I rely on it. `hideKeyboard()` still runs first.

I replace the unclear list call with `scrollToPosition(0)`. That is the plain RecyclerView way to jump to the top after `notifyDataSetChanged`, and it keeps the existing behaviour of showing fresh suggestions from the first item. In the history code I call `findByKeywords` in place of `queryByKeywords`. The flow stays the same: find existing rows for the keyword, delete them if there are any, then insert. Deduplication keeps working.

The song click path needs the most care. The old call passed songId, songName, artistName, null, albumName, coverUrl. That order probably does not match what `PlayerManager2.addTaskWithArtist` expects now. I pass songId, songName, albumId, null, coverUrl, artistName, which puts the artist and cover where the player reads them. The album name is no longer passed. I still need to check the parameter order in the player against this before I trust it. Otherwise the now-playing screen could show an ID as the artist and still compile fine. Songs and lyric results both still go through this path and then `playById`.

For video results I call `VideoWebActivity.start` and pass `node.imageUrl` as the cover. The URL logic stays the same: a course page when courseId is non-empty and not "0", otherwise the `/video/<id>.html` page. I considered keeping local wrappers with the old names and having them delegate to the new ones. That would leave two vocabularies, while the sibling fragments are dropping the old names outright. Renaming in place is more consistent.

Beyond this file, I need to check that `BaseFragment` (or wherever it is declared) exposes `activityCallback` with `openPage` and `onPlaylistChanged`. I also need to confirm that `ColumnItem` has `albumId` and `imageUrl`, and that the DAO defines `findByKeywords`. A test should pin down the following. Back invokes the callback once. Album, singer and playlist clicks map to page indices 1, 3 and 5. A song click hands the player the artist and cover in the expected slots. Re-searching a keyword leaves exactly one history row.